On the order screen, three things go wrong. After rating an order, if the follow-up fetch of the order fails, an error message appears but the progress indicator keeps spinning. When creating an order from the cart, a response with no draft does nothing at all: the spinner stays up and no error is shown. A failed create request shows the error but also leaves the spinner up. Separately, the order number the presenter reports is actually the store id. Every failure should dismiss the progress indicator and tell the user, and the order number should be the real one.

In rateOrder, the presenter calls rateOrder on the repository and then getOrder. An error in the outer call hides progress and calls showError. The inner getOrder error is passed straight to view::showErrorMessage, so progress is never hidden. The comment even records this as intended, but it leaves the screen stuck. I'll swap the method reference for a lambda that calls hideProgress and then showErrorMessage. I keep showErrorMessage, not showError, for the inner failure, because that is what the inner path uses today, and the order has already been rated by that point.

In the create-order path, the success callback only acts when orderDraft and orderDraft.data are non-null. Any other response silently keeps the spinner. I'll add an else branch that hides progress and shows an error message. There is no server error object in that case, so I'll pass a plain IllegalStateException. Whatever the view does with an exception it doesn't recognise probably ends up as a generic "unknown error", but I should check how showErrorMessage handles it. The error callback logs and shows the message, and it also needs hideProgress first. Both comments need rewriting so they describe the new behaviour.

getOrderNumber returns orderData.store.id, which is plainly wrong. I'll return String.valueOf(orderData.number) when orderData and its number are non-null, and null otherwise. That needs number to be a boxed type, so I should confirm its declaration. Callers that compared this value with a store id would break, so I should look at who uses getOrderNumber.

Tests should pin down four things. Progress is hidden and an error is shown when getOrder fails after a rating. Both happen when createOrder returns null or a draft with null data. Both happen when createOrder errors. getOrderNumber returns the number as a string, and null when there is no order or no number.